Parsing a CustomEmojiAddedEvent fails or misbehaves because its `createdAt` timestamp arrives as a plain number. The current parser expects an object and sends it to the registry as a "KotlinXDateTimeImpl". Such events should parse correctly, like the other generated parsers that read timestamps from raw values.

Right now `parse_CustomEmojiAddedEvent` reads `createdAt` with `getElement(...)!!.let { ... }`. It calls `asObject()` and hands the result to `context.registry.deserialize<KotlinXDateTimeImpl>`, so the value has to be a JSON object with a registered deserializer. The timestamp is probably sent as a numeric epoch value, so this path is wrong for it. I'll read the element with `asLong()` and convert it with `toKotlinXDateTime()`. That means importing `circlet.platform.api.toKotlinXDateTime` and `runtime.json.asLong`. The same switch is happening across sibling parsers such as ChatLimitUpdate, ThrottledLogin and ProfileAccessRecord, so I'm matching that pattern instead of adding a custom registry deserializer.

The field is required, so I keep the `!!`. A missing `createdAt` still throws, as it does now. The other fields (owner, emoji, and alias read from "attachmentId") stay as they are. The `KotlinXDateTimeImpl` import may now be unused and should get a look. A test should parse an event with a numeric `createdAt` and check that the resulting instant matches that long value.